On the kilo distribution screen, tapping the distribute button with mileage input that is not a valid integer (letters, a decimal, or a number too large) crashes the app. It should instead show the "please enter the mileage to distribute" prompt and do nothing.

The click handler currently calls Integer.parseInt on the trimmed text of etKiloNum twice: once to check that the value is greater than zero, and again to pass it to distributeKilo along with selectCarInfo.getCycFacilityId(). There is an earlier check that returns early, probably for empty input. Text that passes that check but is not a valid int, such as "abc", "1.5" or a value beyond the int range, makes parseInt throw NumberFormatException inside the Rx subscriber, and the app crashes. I could restrict the EditText input type, but that does not stop overflow or pasted text. So I parse once into a local kilo inside a try/catch.

On failure I show the same prompt, "请输入要分配的里程", and return. Valid values behave as before: a positive value is sent and zero does nothing. Negative input such as "-5" parses successfully and is still ignored. A test should check that non-numeric input, a decimal and an overflowing value each show the toast without calling distributeKilo, and that " 30 " still sends 30.